In the invite screen, if every ad network is switched off and the banner fallback types point at each other in a loop (for example 1 to 2 and back to 1), the banner fallback never stops and the screen can crash. It should stop and show nothing, as it already does for a type outside "1" to "6".

showNextBanner in InviteActivityTC takes a type code "1" to "6". For each type, it checks the same enabled flag that loadBanner checked and moves on to that network's configured next type. The path from there probably leads back into showNextBanner. Any other code simply ends the chain. Nothing bounds this. A remote config where all networks are off and the next types form a cycle makes the calls recurse until the stack overflows.

I will add a showNextBannerDepth counter on the activity. It goes up on entry, and past six steps it forces the type to "0", which ends the chain through the existing no-match path. The counter goes back to zero when the method returns, so later banner loads start fresh. Six is enough, because with six types any longer chain must already have repeated one. I prefer this over tracking which types have been visited, because it reuses the existing exit path. The other activities' fallback methods get the same guard. A test should confirm three things: with everything off and a 1→2→1 loop the call returns, a chain that reaches an enabled network still shows it, and a second call after that behaves the same.